The invite-friends screen opened from "share to friend" does not reliably list the friends who accepted the invitation. In the reward test, a reader whose two friends accepted should see both of them, with the first row showing "阿星" and "+100金币", but the list can stay empty. When the check fails it only reports "false", which gives no hint of what actually appeared. The screen should show every accepted friend once it opens, and a failure should report how many rows it found. The test file also carries unused code and disordered imports that should be tidied.

The test that opens ShareToFriendContentActivity through CommonUtils.toShareToFriendActivity waits for the ListView lv_content to have an adapter with exactly two entries. It then inflates row 0 and checks the title and reward text. Today that wait is wrapped in assertTrue. If the list never fills, the only message is "the two friends who accepted" with a boolean failure, so I cannot tell whether the adapter was missing, empty, or held some other number of rows.

The likely cause is in the activity, not the test. In onCreate, ShareToFriendContentActivity calls super.onCreate first and only afterwards calls EventBusHelper.register(this). Its base class, StepActivity, probably starts the screen's work from inside its own onCreate: setting up views and asking for the invited-friends data. If that data arrives as an event, or is delivered as a sticky or synchronous post while super.onCreate is still running, the activity is not yet a subscriber and the event is lost. That matches a list that stays empty. I still need to check how StepActivity drives loading, but moving the registration ahead of super.onCreate is the smallest change that closes the gap. The setBottomActivity(true) call stays after super.onCreate, where it is now.

I prefer this over other options. The test could poll longer, or trigger a reload by hand, but that would hide a real user-facing bug, since the screen would still miss its data outside the test. Re-posting the event or making it sticky would touch every publisher. Registering earlier only changes the order within this one activity. The edge case to watch is a handler that touches views before setContentView runs inside super.onCreate. I should check whether the subscriber methods here run on the main thread and reach for views, because an event that now arrives earlier could hit null views. Unregistering should already be handled in onDestroy or the base class, and that needs a look too, so the earlier registration does not leak.

On the test side, I want a failure to say what it saw. So I call await for the condition and then assertEquals with the expected 2 against list.getAdapter().getCount(). A miscount then reports the actual number. If the adapter is still null after the wait, the test throws a NullPointerException at that spot, which is also a clear enough signal. The row checks for "阿星" and "+100金币" stay as they are.

While in the file I also tidy things up. The activity, bean, Intent, Fragment, View and java.io/java.net/java.time imports were appended out of place; they belong with their packages. The static find(View, String) helper at the end of the class is not called anywhere that I can see, so I drop it. In aSignedDayOpensNoDialogAndADialogOpenedAnywayCloses, the MainActivity returned by launchAsReader is never used, so I call it without assigning it. I should confirm the ViewGroup import is still needed once find is gone.

The test should pin down that opening the invite screen for a reader with two accepted friends yields exactly two rows, with the first row's title and coin text matching. This has to hold without any extra nudge after the activity starts, which is exactly the ordering the activity fix is meant to guarantee.